Two ways of loading a keystore misbehave. Loading from a file path never closes the file it opens, so file handles leak on every call. Loading from a stream with automatic type detection tries PKCS12 first and then JKS, but the JKS fallback gets a stream the first attempt has already partly or fully read, so valid JKS stores can fail to load. Both paths should load correctly and leave no resources open.

The file-path loader builds a `KeyStore` and passes `new FileInputStream(keyStoreFilePath)` directly to `keyStore.load`. Nothing ever closes that stream, whether the load succeeds or throws. I'll wrap it in try-with-resources so it closes on both paths. The existing catch block that handles a retry for a blank type can stay as it is. The stream-based detection method has a worse problem. It calls `getKeystore(stream, password, PKCS12)`, and on `NoSuchAlgorithmException`, `NoSuchProviderException` or `IOException` it calls `getKeystore(stream, password, JKS)` with the same stream. By then the PKCS12 parser has probably consumed some or all of the input, so JKS starts reading mid-stream and fails.

I could use mark/reset, but arbitrary `InputStream`s may not support it, and I don't know how far the PKCS12 parser reads. Reading the whole stream into a byte array once and giving each attempt a fresh `ByteArrayInputStream` is simpler and always works. Keystores are small, so buffering them is fine. A null stream has to stay null, because `KeyStore.load(null, ...)` creates an empty store, so I keep that case as it is. The caller still owns the original stream, and I won't close it. Tests should check that a JKS byte stream loads through detection, that a PKCS12 stream still loads on the first try, and that passing null still gives an empty store.